The live avatar session has three small defects. When the recording becomes invalid outside Avatar mode, the player is never told, so it can keep treating a stale recording as valid. Releasing the session leaves the avatar manager's download listeners attached. The auto-sing toggle toast shows the old status instead of the new one. Each should behave correctly and leave nothing stale behind.

Right now updateRecordValidity pushes the flag to PokePlayer only when viewModel.isAvatarMode is true. A validity change arriving outside Avatar mode is dropped, including one that turns the recording invalid, so the player can keep a true flag it should drop. I'll keep the Avatar-mode gate for true values but always push false, since clearing validity is harmless and only setting it depends on the mode. release() is empty, so stateCallback and downloadCallback stay registered on avatarManager after the session ends. It should call avatarManager.removeListenerToImpCancelDownload with both callbacks; that method's exact semantics around cancelling downloads still needs a look.

showAvatarResultToast reads isSingAutoEnabled() and then calls setSingAutoStatus(). The toast text depends on the pre-flip value, so it names the old state. setSingAutoStatus flips the status inside a coroutine, so reading the status again after calling it may still return the old value. That rules out simply swapping the order. Instead I'll negate the value read before the flip and base the toast on that. Tests should check that false reaches the player outside Avatar mode while true does not, that release detaches both callbacks, and that toggling from disabled shows the enabled toast.